The orientation listener in the geometry camera no longer matches the activity or the blur filter it drives. It still reads a `shapeOverlay` object and its `filterName`, `amount`, `angle` and `strength` fields, and it calls `setupLive` on the blur filter. The activity and filter now use different names, so this listener is out of step with the rest of the code. It needs to work against the current overlay view and blur filter API. That way, a linear blur shape re-aims itself correctly when the device rotates, for both front and back cameras.

When the activity is dirty and camera info is available, the listener clears the flag and calls `noOpHook`. If an overlay with a linear blur type is active, it rebuilds the live linear blur. First it buckets a 0..100 value into 0, 2, 4 or 8 blur steps, with cut-offs at 25, 50 and 75. It then sets the overlay's blur angle to `orientation - 360`. From that it derives a radius: minus 90 for the back camera, and for the front camera plus 90, or plus 270 when the orientation is not 90 or 270. Finally it builds a new `BlurConfig` and re-initialises `blurFilter` at the preview size. All of this goes through `activity.shapeOverlay`, and through `setupLive` on `ImageFilterBlurTypes`. Elsewhere in the activity, the overlay is `overlayView`, with `blurType`, `blurStrength` and related fields. The filter's lifecycle methods are now `init`, `reinit`, `release` and `destroy`, and the frame runnable already reads `overlayView.blurType`. This listener is the piece left behind.

I will keep the logic exactly as it is and only retarget the names. The overlay becomes `overlayView`, and `filterName` becomes `blurType`. The bucketed quantity becomes `blurSteps`, the angle becomes `linearBlurAngle` and the strength becomes `blurStrength`. The filter call becomes `reinit`, which per the filter's own docs is the live-preview counterpart of `init` and decodes the mask eagerly. I could route this through an activity helper such as `applyBlurFilter`, which the runnable already uses for lazy creation. But that would change when and how the filter is built. This step should stay a pure realignment, so I leave that out.

One thing is unclear to me: `blurSteps` holds a value compared against 25, 50 and 75, which is then bucketed into a separate local also called `blurSteps`. I will keep the thresholds and the 8 maximum in `IntParam` unchanged. The null guards stay in place: the listener still bails out if `overlayView` or `blurType` is null, and still creates `blurFilter` lazily before `reinit`. The remaining fields on `overlayView` and the method names on the filter still need a look elsewhere, to confirm they exist with the types the listener expects. In particular, the angle arithmetic needs `linearBlurAngle` to be an int.

A test should pin down the following. The angle is set to orientation minus 360. For the back camera the radius is that angle minus 90. For the front camera it is plus 90 at orientations 90 and 270, and plus 270 otherwise. The bucket boundaries hold exactly at 25, 50 and 75. Non-linear blur types leave `currentFilter` untouched. The filter is re-initialised with the preview width and height, and `isDirty` is cleared.